The seat-inflow bar chart's setup code calls the charting library through short, meaningless method names and gets its axis formatter type from an unclear `c.e_2` import. Nobody can tell what each line configures. Some inline comments don't match the calls next to them. The code also depends on names that the charting library's documented public API does not provide.

I want this file to use the library's ordinary named API, so it reads clearly and builds against the standard library. The chart must still look and behave exactly as it does today. The same rewrite is going on across the other chart classes.

Right now `SeatInflowLayout` builds its `BarChart` with calls like `getDescription().g(false)`, `leftAxis.g0`, `d0`, `n0`, `l0`, `f0`, `i`, `h`, `b0` and `d0`. The data set uses `z1` and `Q`, and `BarData` uses `J` and `T`. The Y and X axis formatters are anonymous subclasses of `e_2`, imported from `com.github.mikephil.charting.c`. What these names mean is unclear on their own. The only clues are the Chinese comments and the arguments, and the rest of the project is moving to `IAxisValueFormatter` and the named setters. So this file has to follow, or it stays the odd one out.

My approach is a strict one-for-one mapping of each call to its named counterpart. I'm not rewriting the configuration. I work out each mapping from the argument types and how the sibling files use the same short names.
- `g` on description, legend and right axis becomes `setEnabled`.
- `g0` is `setDrawGridLines`, and `f0` is `setDrawAxisLine`.
- `d0` is `setAxisMinimum`, and `b0` is `setAxisMaximum`.
- `n0` is `setGridLineWidth`, and `l0` is `setGridColor`.
- `i` and `h` are `setTextSize` and `setTextColor`.
- `z1` is `setColors`.
- `Q` on the data set and `J` on the bar data both become `setDrawValues`.
- `T` is `setBarWidth`.

These agree with how the combined chart and stock chart helpers translate the same names.

I'm keeping the call order exactly as it is. The left axis toggles grid lines off and then on again, so they end up drawn. The X axis disables the axis line twice. Both sequences stay the same, so nothing visible changes in this pass. A few comments describe something other than the call beside them; for example, the one on `setDrawAxisLine` talks about grid lines. After this rewrite the method names make those mismatches obvious, which is useful, but I won't change behaviour here. The override of `getFormattedValue(float, AxisBase)` keeps the same signature under `IAxisValueFormatter`, so the formatter bodies don't change. That includes the ones that scale Y values to 亿 and index into the caller's list for X labels.

In the data path, the axis range after a data update still uses `maxValue + expandPart` for the top and plain `minValue` for the bottom. That keeps the margin on top only, as the nearby comment describes. The bars still get the colour list, values stay hidden on both the set and the data object, and the width stays 0.85.

The same translation needs to happen in `CombinedChartLayout`, `StockChartHelper` and `FinanceChartHelper`, plus any other chart helper that still imports from the short packages. If one file keeps the old imports, the build probably breaks once the dependency only exposes the named API. I also need to check that no other code in the project still refers to `e_2` or to the short accessors on the chart objects.

A test should lock down the resulting configuration, not the method names:
- Description, legend and right axis are disabled.
- The left axis has its minimum at 0 before data arrives, grid lines enabled with width 0.5, the axis line off, a forced label count of 6, and text size 9.
- The X axis is at the bottom with a forced label count of 4.
- After data is set, the left axis max and min equal `maxValue + expandPart` and `minValue`.
- The bar width is 0.85 and values are not drawn.

It's also worth checking the formatters directly. The Y formatter should produce the 亿 strings given in its comment, and the X formatter should map indexes to labels from the list the caller passed in.